The VPN notification refresher is still wired to the controller's old state, source and timestamp properties and to the old source type, while the service and the flow combiner now use the renamed ones. It needs to follow them so the notification keeps showing the live connection state, source and timestamp every second while connected.

Right now VpnStateCollector casts any non-kind-0 emission to a pair of ServerState and ServiceSource. While connected, it loops every tick and re-reads serverState, serviceSource and lastUpdated from service.connectionManager, then calls updateNotification only when the state is a ConnectedServerState. StatsCombiner now combines ipCheckStatus with connectionStatus and feeds that pair into this collector with kind 1. So the unchecked cast has to match the new element type, IpCheckResult. The tick loop also has to read the same controller properties, ipCheckStatus, connectionStatus and connectionStartedAt, or the notification would come from different values than the pair that started the loop.

The names are unclear, and the mapping looks crossed: the state comes from ipCheckStatus and the source from connectionStatus. I'll follow the pairing order the combiner uses, but updateNotification's parameter types still need a look. Because the cast is unchecked, a type mismatch would fail only at runtime. So a test should check that a connected emission from the combiner produces a notification update, and that a non-connected state skips it.